Several screens pass bare integers to Android calls: 4 and 0 for visibility in the warning-rate screen, and elsewhere 8 for visibility, 16 for gravity, 0 for orientation and toast length, and 4 for the back key. Readers have to decode these numbers, and some need comments to explain them. Use the framework's named values instead, with no change in behaviour.

In AddWarningSetRateActivity, the branch on keyboard_add_warn_type_name toggles oneTimeIcon and everyDayTimeIcon with setVisibility(4) and setVisibility(0). A nearby comment explains that 4 means INVISIBLE, so the hidden icon keeps its space and the rows don't shift. The code is correct, but a reader has to know the numbers or rely on the comment. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values. INVISIBLE must stay rather than become GONE, because the layout depends on the hidden icon keeping its space.

The same cleanup applies across other screens. PribeRaMenu gets LinearLayout.HORIZONTAL and KeyEvent.KEYCODE_BACK. TradeQuery's toast gets Toast.LENGTH_SHORT. The dialog gets Gravity.CENTER_VERTICAL, which needs a new import. Comments that only decoded the numbers can shrink, while comments explaining why INVISIBLE is used should stay. Each constant equals the literal it replaces, so there is nothing new to test. A quick check that both branches of the warning-rate toggle still show the right icon is enough.